The creator's page loads only one page of files into the main list, and the hot and recent tabs stay empty. Scrolling to the end of the main list should load the next page and append it to the existing entries. The hot tab should list the most viewed files first, and the recent tab the newest. Without these, users see only part of a creator's uploads.

Today the refresh block in UserIndexActivity calls SessionHelper.dataUidRequest with currentUid.orEmpty() and the current index. It then assigns that result's fileInfos straight to binding.recyclerFirst.models and calls showContent(). Every load therefore replaces the list with that single page. recyclerSecond and recyclerThird never get data from this path. I want to move the page fetch into a shared loadPages(this@onRefresh, false) routine. It appends the page at index and replaces only on the first page, and it also fills the hot and recent lists. I'd rather do that than grow this block into a second, separate loader. Since loadPages probably decides the content or empty state, the explicit showContent() and the direct SessionHelper import go away here. I still need to confirm that inside loadPages.

The ascribed-file scroll must keep working. It now reads binding.recyclerFirst.models, filtered to FileNode, after loading. The -1 guard still prevents scrolling when the file isn't there, and timerTask.stop() still runs afterwards. A test should check the full first-page order, the first entry in each of the hot and recent lists, and that scrolling the NestedScrollView to its end appends page 2 after the first five entries.